On the parcel screen, if the fare check or a seat booking is still in flight when the screen is recreated (for example on rotation), the app can crash once the task finishes. These tasks should end quietly across recreation, and a confirmed booking should still print its receipt, so a turned device never loses a paid parcel ticket.

The fare and booking tasks in ParcelActivity dismiss loadingDialog unconditionally in onPostExecute. When the activity is recreated mid-flight, onDestroy drops that dialog, so the finishing task hits a null dialog. The fare task also goes on to show its dialog through a fragment manager that belongs to a destroyed activity. The fix is a null check before each dismiss. In the fare task, the results block is also skipped when isDestroyed() is true. I keep the booking task's print path running even when the screen is gone, because the receipt is the point of a paid booking. Cancelling the tasks in onDestroy would lose it.

The test pins this down. It routes AsyncTask through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. It starts both tasks, confirms the booking, calls recreate(), then runs the queued work. It asserts that the receipt footer "........Mwisho wa Risiti........" appears in PRINTED, and that nothing throws along the way.